The default save folder has no single source. PreviewFragment reads two different CloudCacheConfig fields for its two conversion paths, the quick default one and the one where the user names the file. Other screens use yet more names for what should be one folder, some of them from different packages. Documents should always land in the same default folder, whichever screen or path saves them.

Right now convertDefault in PreviewFragment builds its output path from CloudCacheConfig.defaultDir, imported from the storage package. The rename dialog's onInput uses CloudCacheConfig.pdfDir instead. Elsewhere I find defaultSaveDir, saveDir, SAVE_DIR_PATH, defaultPath, documentDir and StoragePaths.DEFAULT_DIR doing the same job. Whether these all resolve to the same folder depends on each definition, and that is the problem: nothing ties them together. I'm introducing one CloudCacheConfig in the config package with DEFAULT_SAVE_DIR derived from PathManager.getWpsPdfDir(). Every caller, including this fragment, then switches its import and reads that field. I prefer this to adding aliases in the old classes, because aliases would keep the many names alive.

convertDefault concatenates the folder and the unique name without a separator. That works only because DEFAULT_SAVE_DIR is documented to end with "/". The dialog path uses the same folder and appends ".pdf" later, and the existence check after it stays as it is. After this change, both paths in the fragment resolve to the same folder.

Every other import of the old CloudCacheConfig packages has to move, or the build breaks. That includes the cloud cache users such as Paths.getItemDir and cachePath. A useful test asserts that DEFAULT_SAVE_DIR ends with a separator, and that both conversion paths produce files under it.